Sharing an article as a "web" share from the jump factory breaks as soon as a platform such as WeChat is tapped: the article's short link is never requested. This should behave like any other non-h5 share and ask the server for the short link using the article id, so the shared link points at the article.

When a platform is picked, ShareFragmentDialog chooses how to request the short link. It calls mShareShort.equals("h5"): an h5 share sends only tid and plat to Share/searchShort, and every other share also sends the article id and sort. The jump factory path probably opens the dialog without setting mShareShort, so it is null. The equals call then probably throws before any request goes out. I'm flipping the comparison to "h5".equals(mShareShort). A null value then simply counts as not h5 and falls into the branch that sends wzId, which is what a web share needs. I prefer this to filling in a default at every place the dialog is created, because it covers any caller that leaves the value unset.

The test builds the dialog with newInstance using a "web" share and empty extra fields, as the jump factory would. It shows the dialog on a plain Activity and clicks ll_wx_share. It then waits until the server log, from that point on, records a Share/searchShort request and a request that carries wzId. That confirms the click no longer fails and that the non-h5 branch is taken. The dialog's class has to be imported into the test.